The generated view bindings for the hymn and home layouts look up their `home` and `title` views using ids from library R classes (`com.applovin.sdk.R` and `androidx.media.R`) instead of the app's own R class. Those lookups should use the app's own ids, so the bindings don't depend on library-internal resource values.

Right now `HymnBinding.bind` sets `id` to `com.applovin.sdk.R.id.home` before calling `ViewBindings.findChildViewById` for the `home` ImageView. It uses `androidx.media.R.id.title` for the `title` TextView. `HomeBinding` does the same for `home`. The comments beside these lines already say the problem: the lookup only works if the layout's view has that exact library id value. If the value differs from the app's own id, `findChildViewById` returns null, the code jumps out through `break missingId`, and binding fails. That failure depends on how library ids get merged, which isn't something the app controls.

The fix is to reference `R.id.home` and `R.id.title` from the app's own R class, as the other ids in these bindings probably already do. The explanatory comments then go away. The layouts need a look to confirm they declare these ids in the app namespace, and any other bindings that use library R ids should get the same fix. A test should inflate both layouts and check that binding succeeds with non-null `home` and `title`.